The mode-tracking state for tamed companions is named "yo" and "reeee" throughout the packet handler, the entity, the GUI and the tests. These names say nothing about what the values mean, which is combat mode and follow mode. They should carry meaningful names so the code can be read and maintained.

The packet handler keeps two static per-player maps, playerYoMap and playerReeeeMap, and exposes them through getReceivedYo, getReceivedReeee and unmodifiable-map getters. EntityVarelt reads the maps each tick to decide between aggressive, passive and neutral, and whether to stay close. The GUI holds two static fields with the same names. The values are fine; only the names hide their purpose. I am renaming them to combat mode and follow mode everywhere: the maps, fields, getters, the message accessors on MyPacket, the entity's lastYo and lastReeee, and the comments.

One edge case is saved worlds. The NBT keys "lastYo" and "lastReeee" have to stay as they are, so existing saves still load the last mode and a reload does not repeat the message. This test class only needs its reset and setup code to use the new map names. Its assertions, such as the "Varelt is aggressive" chat message, should pass unchanged, and that confirms the behaviour stays the same.